The device settings list adapter names its view holder as if it held video rows, though each row is really a settings entry: a function title, an optional value text and an optional arrow. Anyone reading or extending the settings screen is misled by that name and may think the adapter was copied from a video list or shares code with one. The holder should carry a name that matches what it shows, and behaviour must not change.

DeviceSettingAdapter is a RecyclerView.Adapter typed on its inner class VideoHolder. onCreateViewHolder inflates device_setting_item_layout and builds a VideoHolder with the click listener. onBindViewHolder takes a VideoHolder and toggles the arrow between visible and INVISIBLE depending on isShowRight(). The holder itself keeps the OnItemClickListener, a name TextView and the other row views, and it registers itself as the itemView's click listener. None of this is about video, so the name is just a stale label. I'm renaming it to SettingHolder, which matches the adapter and the layout it inflates.

This is a pure rename. The class appears in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the class and constructor declarations. All of those have to change together or the file won't compile. The holder is package-private and not static, so it probably isn't referenced outside this file. I'll still search the project for VideoHolder before finishing. Any other adapter that uses the same name has its own nested class and stays untouched.

Binding logic, click dispatch and the layout stay exactly as they are, so there are no new edge cases. A compile is the main check. A light instrumented or Robolectric test could pin the behaviour anyway: bind an item with isShowRight true and one with false and check the arrow visibility each time, then tap a row and confirm onItemClick gets the right position.